The friends list screen refers to its layout and strings through bare integer literals. When these fail to match generated resource IDs after a rebuild or a resource change, the app inflates the wrong layout or shows the wrong text. Readers also cannot tell which resource is meant. The screen should reference its layout and messages by name so they resolve correctly.

Right now FriendListFragment hardcodes numbers in three places. It uses 2130968822 for the layout it inflates in onCreateView. It uses 2131230958 and 2131230802 for the undo snackbar's message format and action label. It uses 2131230894 for the message it shows when a friend lookup returns 404. These values only work as long as the generated resource table assigns exactly those IDs. Any added or renamed resource can shift them, and nothing in the source says which resource each number stands for. The fix is to name each one: R.layout.fragment_friend_list, R.string.friend_removed, R.string.undo and R.string.error_friend_not_found. That keeps them correct through regeneration and readable.

FriendDiscoverFragment inflates the same layout literal, and it gets the same treatment. The same pattern shows up across other fragments, adapters, the notification service and Registration, so I'm doing them together. Some of those files also need an import of the R class. I still need to check whether this file already imports it. The 404 path's -1 stays as it is, because the comment notes it is never read. A test should inflate the fragment and confirm the removal snackbar shows the friend's name formatted into the friend_removed string, with an undo action.